The seek bar has two problems. When it is built without XML attributes, for example in code, it is probably left unfocusable, with no track inset and no touch slop. During a drag, if the finger being followed lifts while another finger stays down, the bar stops responding or jumps. It should set up the same way however it is created, and keep tracking a finger that is still down.

In the constructor, the thumb half-width and half-height, `trackInset`, the focusable flags and `touchSlop` are all set inside the block that reads the typed array. That block probably only runs when attributes are supplied. Nothing that assignment does depends on the typed array, which is recycled just before it. It only needs `thumbBitmap` and the context. I am moving it after the block, so it runs on every construction path. `thumbBitmap` may still be null there, and the existing elvis fallback to 0f covers that case. A test should build the view with null attrs and check that it is focusable, focusable in touch mode, and has a non-zero touch slop.

The touch handler follows one pointer through `pointerId`, but it has no case for `ACTION_POINTER_UP`. If the followed finger lifts while another stays down, later moves look up a pointer id that no longer exists. I am adding that case. It checks whether the lifting pointer at `actionIndex` is the one being followed. If so, it switches to another finger still down: index 1 if the lifting one was at 0, otherwise index 0. A pointer-up always leaves at least one other pointer, so that index is valid. It also resets `downX` to the new finger's x, which probably keeps the thumb from jumping to the new finger's offset. If some other finger lifts, nothing changes. A test should press two fingers, lift the first, move the second, and check that the value follows the second finger.